Two behaviours of the main screen have no test coverage. First, when the chosen server's configuration is one the VPN engine cannot start (for example, one with no remote), pressing connect should still end on the failed connect report rather than hanging or crashing. Second, a back event should show the back interstitial only when the back placement's ad configuration allows it, and never close the main screen. Both need tests, and screens left open by one test must not keep reacting to events in later tests.

The existing connect tests cover a failure where the failed report opens with reportType "failed" and a NODE_CONNECT_ERROR event is logged. They do not cover a configuration that the engine rejects before connecting at all. I can build one by Base64-encoding a minimal "client\ndev tun\n" config with no remote line, saving it through AppSettings.setServer, clicking btnConnect, and asserting that TaltanorConnectFailedReportActivity opens with reportType "failed".

The back interstitial is driven by a ShowBackInterEvent posted on EventBus. I open main, advance time so an interstitial for VpnSettings.instance.interId is loaded, and check AdManager.hasInterstitial to make sure a "nothing shown" result is not just a missing ad. With no back config stored, posting the event should leave the AD_IMPRESSION_COUNT counter in MMKV at 0. After saving a back config through AdConfigStore.INSTANCE.saveBackConfig with an AdConfigBean whose settings allow it, a second post should raise the count to 1. I also assert main is not finishing, because showing the ad must not close the screen. What exactly each AdConfigBean field controls still needs a look, so I keep the values simple.

This test raises a problem in the shared base class. Activities built through Robolectric stay alive in the controllers map after a test ends, so their EventBus subscriptions probably survive. A later post could then reach stale screens and inflate the impression count. So AppTest gets an @After hook that pauses, stops and destroys every controller, wrapped in runCatching so that one screen already torn down cannot fail the teardown.